The comment screen reads superstar and post data through a mix of member names that no longer match a single model. Star counts come from `stars`, names and avatars from getDisplayName/getPortraitUrl, and the super-article check from isSuperArticle. The tutorial comments, star board and feed holder read the same data under other names again. The SuperStarBean and post models are being settled on one set of members. The comment list should read the same values through that set. Ranks, counts, boost eligibility, avatars and the super-article prefix should look and behave exactly as they do now.

Today the adapter pulls superstar data from several places. When it builds a placeholder comment for a star user, it passes `getDisplayName()` and `getPortraitUrl()` from the bean. The top-fan row shows `superStar.stars` as the count. The boost gate requires `superStar.stars > 0`. `calcBoostTopStars` and `activity.updateMyStarCount` both get `stars`. When a comment already exists, its author's portrait is copied back into `starBean.portraitUrl`. The post header adds the super-article prefix when `post.isSuperArticle()` is true. The tutorial adapter uses `starCount` for the same number. The star board uses `score`, `getNickname()` and `anonymous`. So one bean is read under three vocabularies.

The need is consolidation, not new behaviour. The bean and post models are converging on `superstarCount`, `getName()`, `getAvatarUrl()`, `userIcon` and `isLocked()`. Every consumer has to move with them, or it keeps reading members that are being retired. The star board already calls `getAvatarUrl()`, so that accessor is probably the canonical one. My job in this adapter is to point each read and write at the unified member.

I could add compatibility getters on the bean that forward the old names. That would leave two spellings for the same value and defeat the point of unifying. The other adapters are switching to the new names directly too, so I rename at the call sites instead. I keep `starBean.displayName` and `superStar.displayName` as they are: that field still exists and is still assigned from the author and from `userName`. I assume `getName()` probably reads from it, but I want to confirm that in the bean before relying on it.

The write-back path needs care. When a comment has an author, I now copy `author.getPortraitUrl()` into `userIcon`. This only holds if `getAvatarUrl()` reads `userIcon`. Otherwise a refreshed avatar would be stored where nothing reads it, and the next placeholder comment would be built with a stale image. The boost gate must keep its exact shape: not an artist, a non-zero `fanUserId`, and a count strictly greater than zero. Rows where the author name is empty still get `fanUserId` 0, which disables both boosting and the "isMe" path. The visibility rule for `superstarLayout` is unchanged. The count shows for the current user, and for others unless `isStarCountHidden()` is set.

The `isSuperArticle` to `isLocked` swap deserves a check. The prefix string stays `FeedSuperArticlePrefix`, so I am assuming locked and super-article mean the same flag on the post. The tutorial adapter is making the same swap, which supports that, but I should verify it in the post model. Beyond this file, the tutorial comment adapter, the star board adapter and the feed holder are moving to the same names. The holder's fields become `id`, `type`, `photo`, `width`/`height`, `superStarsLoaded` and `myStarCount`. Any other readers of the old members still need a search.

A test should pin down the following. The rank row's count text equals the bean's `superstarCount`. Boosting is offered only when that count is above zero for a named, non-artist fan. The placeholder comment carries the bean's name and avatar. An existing author's portrait is what `getAvatarUrl()` returns afterwards. A locked post gets the super-article prefix and an unlocked one does not. When the fan is the current user, `updateMyStarCount` receives `superstarCount`.